The Facebook login callback on the sign-up screen is a class called CallbackDispatcher. The name is generic and says nothing about what the class handles. Readers of SignUpScreen can't tell at a glance what is registered with LoginManager. Give it a name that says it is the Facebook login callback, with behaviour unchanged.

Right now SignUpScreen registers a CallbackDispatcher with LoginManager, built with kind 9 and the screen. That class implements LoginCallback and only holds the kind and the screen. Its own doc comment says it handles the Facebook login result on the sign-up screen and passes a login on to FacebookRegistration with the push token. So "dispatcher" is misleading. I'm renaming it to FacebookLoginCallback, which matches what it does. I'm not trying to fold it into the screen as an anonymous class, because that would mix a naming cleanup with a structural change.

The constructor signature, the kind value 9 and the fields stay the same. Only the type name and the import in SignUpScreen change. Other references to CallbackDispatcher, probably on the login screen path the comment mentions, still need a search so nothing is left dangling. A test should confirm that a Facebook login success on the sign-up screen still reaches FacebookRegistration.